The profile-jobs test has no coverage of the legacy basic-information screen's one-line introduction. It should confirm that an overlong sentence is rejected with the on-screen error, and that a valid one is saved and appears in the personal-info summary, so a regression in that validation or save path gets caught.

The test in ProfileJobsTest already walks the hub's screens: it checks that the data screen shows "初中数学王老师", then goes on to the teacher_effective items. Nothing in it touches the legacy basic_information action. I want a step between those two. It opens basic_information, taps fragment_person_prove_base_one_sentence, and fetches the EditText from the latest ShadowDialog's decor view. It sets a sentence that is clearly longer than twenty characters and presses "确定". Then it asserts the exact error string, "一句话介绍请限定在20字以内     ", including the trailing spaces the app uses.

Next it enters a short valid sentence and confirms again. Rather than trusting the dialog closing, I check the outcome the user sees. I reopen the hub via openHub, tap activity_new_personal_info_summary_layout, and assert the summary texts contain the new sentence. Only this test file needs editing. The existing click, press, view and tap helpers cover it.